If the DataSync configuration sits in a directory whose path contains a plus sign, DataSyncRunner resolves the wrong file: the plus turns into a space, so the config is reported as missing from the classpath. The runner should find the file wherever it is installed.

Right now the runner takes the classpath URL of the config, strips the "file:" prefix and runs the rest through URLDecoder.decode with UTF-8. That correctly turns "%20" into a space. But URLDecoder implements form decoding, where a literal "+" means a space. A file URL, though, keeps "+" as an ordinary character. So "/opt/a+b/alarmpoint-import.xml" becomes "/opt/a b/...", the isFile check fails, and the user gets an IOException saying DATASYNC_CONFIG could not be found.

Converting through URI and Paths would be the cleaner general approach. The smallest fix that keeps the existing decoding for percent escapes is to escape each "+" as "%2B" before decoding, so it comes back as a literal plus. A jar resource still yields no plain file and fails the same check. I'll update the comment to state that a plus is kept. A test should place the config under a directory with "+" in its name, and ideally also a "%20" segment, and check that the file resolves.